When installed map packages are reported, the automatic download manager can lose or overwrite a concurrent change to its state. It builds the new state from a snapshot read before the update. The new state should always derive from the current state, so available, installed and queued maps stay consistent.

The collector on getSharedInstalledPackages reads state.value.availableMaps outside the updateValue block. It computes availableMapIds, installedAvailableMaps and installedAvailableMapIds from that snapshot. Inside the lambda, it then copies the lambda's state but filters with the stale availableMap. If another coroutine changes availableMaps between the read and the update, for example a new map becoming available, that change is silently dropped. The set written back is the old snapshot minus installed ids. That is a read-modify-write race. If updateValue retries the lambda the way a compare-and-set loop would, a snapshot taken outside the lambda makes any retry pointless.

The fix moves every derivation that depends on state inside the updateValue lambda. Only installedMapsIds, which depends solely on installedPackages, stays outside. A test should run an installed-packages emission together with a concurrent addition to availableMaps. It should check that the new map survives, and that only maps that were available move to the installed set and leave the queue.